The Glide request listener class in app.ui is named LoaderConfig, which reads like a settings object. What it really does is hide a loader view once an image loads or fails. Rename it so the name says what it does. Update every caller, including loadImageWithLoader in this Kotlin file.

Right now loadImageWithLoader builds a Glide request and passes LoaderConfig(loader, 0) as the request listener. That class implements RequestListener<Drawable> and holds an MKLoader and a color int. Its old doc comment says it pairs a loader with a color. In practice it is a listener whose job is to hide the loader, and the name hides that from anyone reading the call site. I'll rename it to HideLoaderListener. I'll give the constructor parameters the readable names loader and color, and add a class comment saying it hides the loader view once Glide has shown the picture or given up. The color field is kept as it was, and the comment states that the loader's look is not changed.

Here the only changes are the import and the constructor call. The arguments (loader, 0) stay as they are. Other users must move along with it: GlideRequestBuilder's B, v and withLoader signatures, and BirthdayAdapter's listener call and its comment. A rename changes no behaviour, so compiling is the main check. A test could still confirm that the loader ends up hidden after both a successful load and a failed one.